The DistributorMobileFormBinding constructor names its three view parameters generically (titleView, submitButton, editValue). These names say nothing about the widgets the layout actually holds. They should instead match the layout's view IDs, as the other binding classes are being made to do, so that readers can tell which argument is which view.

Today the DistributorMobileFormBinding constructor takes a binding component, a root view and a local field count, followed by three views. Their parameter names are titleView for the AppCompatTextView, submitButton for the AppCompatButton, and editValue for the AppCompatEditText. Only the component, root and count reach super, and the three views are not stored. Renaming the parameters therefore cannot change behavior. The fix is purely about readability and consistency. Sibling bindings such as DistributorCodeFormBinding and EnterMobileNumberBinding already use ID-style names like btnBack and etMobileNumber, and EnterMobileNumberBinding uses btnGenerateOtp. I'll rename these parameters to btnBack, btnGenerateOtp and etMobileNumber so they line up with that convention.

I'm keeping the parameter types and their order unchanged. Because of that, any generated or hand-written caller passing positional arguments is unaffected. Java parameter names don't affect call sites, so nothing else needs to change for this file. A compile check is the meaningful test here. I should also probably confirm that the layout's IDs really are btnBack, btnGenerateOtp and etMobileNumber, so the new names are accurate rather than just copied from the neighbouring class.